Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant and clutter the code. The lookups should read without them and behave exactly as before.

In this activity, both the `tv_buy` click path and `addShopCar` fetch the quantity field. Each does it by calling `topFragment.getView().findViewById(R.id.ed_num)`, casting the result to `EditText`, storing it in `editTextNum`, then reading its text into `num`. Since `findViewById` is generic and infers its return type from the assignment target, the `(EditText)` cast does nothing except add noise. The other activities use the same pattern, and I'm cleaning those up too. Because the field is typed `EditText`, dropping the cast keeps type checking at compile time and leaves the runtime behaviour unchanged.

I'm only removing the casts. I'm not going to refactor the duplicated lookup into a helper or cache the view, because that would change more than the cleanup needs. There is no null-handling for `getView()`, and I'll leave that untouched. A compile plus a quick check that buying and adding to the cart still read the typed quantity is enough to pin this down.